A circle annotation moved to a different overlay pane while still attached stays on the old pane and never appears on the new one. Also, loading a line width from saved data leaves the dash pattern out of step with the new width. Both should behave correctly.

Today `reattach` on an `AmCircle` just overwrites `overlayPane` when `attached` is already true. It skips adding nodes. If the new pane is a different one, the circle, `radiusHandlePoint` and `radiusLine` stay children of the old pane. I'll have it `detach()` first when it is attached to a different pane, so the normal add path runs against the new one. Reattaching to the same pane stays a no-op. I'd rather not just always remove and re-add, because the same-pane case should stay cheap. A test should reattach to a second pane and check that the nodes move from the old pane to the new one, with no duplicates.

When the data has `lnwidth`, only `setLineWidth` is called. The stroke style is probably derived from the width, so I'll call `setLineStyle(lineStyle)` afterwards to reapply the current style. A non-numeric width still goes to the catch block and is only logged.